Several screens read fields on the shared layout object whose names do not match how they are used. `minLines` and `maxLines` are used as indices into `Assets.fonts` (the body font and the small font). `rowHeight + textSize` is subtracted from the screen height to place the footer baseline. `columnCount` is the vertical offset of the footer shadow image. This misleads anyone reading or tuning the layout. I want these fields to have names that describe what they are, used the same way on every screen, with identical on-screen behaviour.

In this screen the layout object drives a few things. `layout.minLines` is passed to `Assets.loadFont` and then used as an index into `Assets.fonts`. That index builds the `TextBlock` for the intro text and gives the `lineHeight` that sets the half-line scroll step in all four scroll paths: up key, down key, held up arrow and held down arrow. `baseY` is the screen height minus `layout.rowHeight + layout.textSize`, and the comment's example turns height 320 with 40 into 280. In `paint`, `footImage` is drawn at `baseY + layout.columnCount`, just below the centred `bottomImage`. None of these values is a line count, a row height, a text size or a column count. That is confusing here, because this screen has its own `columnCount` field for the block grid, and it sits right beside `layout.columnCount`, which means something else entirely.

The cause is only naming. The values are correct and the screens behave correctly, but the field names describe something other than what the fields hold. The fix is to rename the layout fields to match their roles: `bodyFont` and `smallFont` for the two font indices, `lowerRowY` and `bottomMargin` for the two terms that set the footer baseline, and `shadowOffset` for the footer shadow's vertical offset. I keep the sum `lowerRowY + bottomMargin` as two fields rather than merging it into one "footer height" value. Other code probably reads these fields on their own, and merging them would change more than names. The change stays purely mechanical.

I will not add local aliases or helper accessors in each screen. A local rename would leave the layout class with the misleading names, and every other reader would still see them. The screen that lays out buttons already uses local variables called `smallFont` and `bodyFont` for these same fonts, which confirms the intended names. Renaming at the source makes every screen agree.

The rename has to reach every reader, or the build breaks. Besides this screen, at least three more need updating: a similar scrolling text screen, the level screen (which loads both fonts and draws its footer the same way), and a list screen that picks between `smallFont` and `bodyFont` depending on `layout.compact`. The layout class's own field declarations, and whatever code fills them per device or resolution, also need the new names, and that still needs a check. Comments that mention the old names need updating too, such as the note that the font must load before `TextBlock` reads it, and the `baseY` comment. Otherwise they will point at fields that no longer exist. I need to search the whole project for any leftover `minLines`, `maxLines`, `rowHeight`, `textSize` and `layout.columnCount`. The screens' own `columnCount` fields stay as they are.

Since behaviour must not change, a test should pin down the numbers rather than the names. For a fixed layout and screen size, it should check that `baseY` comes out the same as before, that the scroll step still equals half of the body font's `lineHeight`, that clamping still works at 0 and at `maxScroll`, and that the footer shadow is drawn at the same offset. A full project build catches any reference still using the old names.